The goods list misbehaves in two ways. Backing out of the search screen wipes the current query and category filter, as if the category screen had returned. Pulling up for more products still tries to load another page when the loaded pages exactly match the total. Both should behave as expected: search cancels leave filters alone, and paging stops on exact fits.

In onActivityResult the category branch is chosen by resultCode == 0 alone. The category screen is started with request code 2 and the search screen with 1. A screen that closes without calling setResult also returns 0 (RESULT_CANCELED). So cancelling search runs clearQuery(), resets curCategroyId to empty when data is null, and checks btn1Defalut. I am adding requestCode == 2 to that condition. The category screen probably returns 0 on purpose, so changing what it returns would touch another file. Checking requestCode fixes the problem where it arises. The comment at the category case also needs updating, since it claims only resultCode tells the two apart.

In onPullUpToRefresh the stop test is curPageNo * curPageSize > curCount. With 30 products and pages of 10, page 3 gives 30, which is not greater than 30, so a useless fourth request goes out. Using >= stops on the exact fit. A total of 0 still stops, and so does the comment's 30 > 25 example. Tests should cover three things: cancelling search keeps the category, a cancelled category result with null data still clears it, and an exact multiple of the page size shows the last-page toast.